Several presenters and activities build their lists through helpers with unclear names such as r_2.y0 and r_2.A0. Nobody can tell from reading them that they copy or deduplicate. The calls should use the standard collection operations instead, so the intent is obvious, and reminder loading must behave exactly as it does now.

In RemindPresenter's reminder query, queryAll goes through r_2.A0 and then r_2.y0 to produce the ArrayList that drives the empty-state check. The fragment's reminds field gets another r_2.y0 copy of that list. Judging by how the result is used, A0 probably collapses duplicates into a set and y0 makes a mutable list copy. The names hide that. I will call CollectionsKt.toMutableSet followed by toMutableList instead, and use toMutableList alone for the reminds copy. toMutableSet yields a LinkedHashSet, so the first occurrence wins and order is kept. toMutableList on a Collection produces an ArrayList, so the explicit ArrayList cast holds.

The same swap is needed in the other places that build lists this way. That covers the ManagerSpecificActivity lists, ManagerSportActivity, NotifiManagerActivity, the contact and world-clock code, and the filterNotNull case in DeviceEventHandler. Where a file imports r_2 directly, the import has to move to CollectionsKt. A test should check three things. Duplicate rows in queryAll appear once, in their original order. fragment.reminds is a separate instance with equal contents. An empty result still makes emptyView visible.